The bottom tab bar misbehaves when its data is refreshed or when it leaves the screen. A second setData reuses layouts inflated for the old config, so tabs can show the wrong layout. A module without a background color in its extra config crashes the bar. A tip popup stays open after the view is detached. All three should be handled.

In setData, removeAllViews clears only the child views. itemViews keeps its holders, so the next call reuses whatever layout was first inflated for each index. The existing comment admits this. When the modules change, an index can keep a layout that no longer fits its config. The clean fix is to clear itemViews as well, so each index inflates fresh. I could instead compare the cached holder's layout type against the new config, but that adds bookkeeping for little gain.

In the clip-children branch, the color comes from String.valueOf on ext.get("backgroundColor"). A missing key gives the string "null", and Color.parseColor throws on it. I'll skip setBackgroundColor when the value is null.

tipPopup is never dismissed when the view detaches. I'll dismiss it and null it in onDetachedFromWindow. I'm leaving the one-way clipChildren flag alone.

Tests should cover three cases. Calling setData twice with a different layout per index gives the new layouts. A config with no backgroundColor doesn't throw. Detaching closes a showing popup.